In NotifySkipHandler, the flag that says whether a clicked notification's payload matches this app's package name is named `equals`. That reads like a method call and hides what the flag means. Rename it so its purpose is clear, without changing behavior.

The handler converts the item into a UPSNotificationMessage and reads the payload from notificationMessageCommand. It then compares the payload with this.context.getPackageName() and keeps the result in a local boolean named `equals`. That flag is used three times. It decides whether to call NotifyAdapterUtil.cancelNotify. It gates building the ExtrasCommand with code 1030. It is appended to the error log at the end of the method. The name `equals` reads like Object.equals and says nothing about what was compared, so every reader has to trace back to the assignment.

I'll rename it to `forThisApp` at the declaration and at all three uses. I considered folding the two adjacent `if` blocks into one, but that is a structural change, so I'm keeping this a pure rename. Because nothing else in the method shadows the name, no test should need to change. At most I'd run a compile and a quick check that the cancel and extras paths still fire only when the package name matches the payload.